In ChannelManager, extractChannelsFromPaginatorAndPopulate copies its paginator parameter into a second final local before passing it on. The copy adds nothing and obscures the flow. It fits a wider cleanup of misleading and redundant names in the chat module, and behaviour should not change.

Today extractChannelsFromPaginatorAndPopulate assigns channelDescriptorPaginator to a final local, channelsPaginator. It then logs connection state, computes TIME from the chat client's connection state when the client is non-null, and calls extractChannels(channelsPaginator, listener, TIME). The alias is never reassigned and is not captured by any anonymous class in this method. So it is probably a leftover from an earlier callback that needed an effectively final copy. I pass channelDescriptorPaginator straight to extractChannels and drop the local. I'd rather do that than rename the local, because a second name for the same reference is what makes it confusing.

If something later needs to capture the value in a lambda, the parameter is still usable as long as it stays unreassigned. The other files in this cleanup are also renames and inlined locals: deviceID becomes token in ChatClientManager, SYNC and sid get clearer names in TwilioProvider, and TwilioProvider also returns its two empty lists directly instead of through a local. There is no behaviour to pin down. A test only needs to confirm that extractChannels still receives the same paginator and TIME as before, and the existing tests should stay green.